Several screens declare their SpringView field with the same name as its type, SpringView. That breaks Java naming conventions and makes every call read as if it were static. Rename the field to springView in each owning class, and keep the view bindings working and tidy.

In NewerZoneActivity and its siblings (InvestmentDoneFragment, TradeDetailActivity, ProductFragment, HoldingFragment), the SpringView field is named SpringView. A bare SpringView in the body then means the field, and SpringView.class means the type. The comment in the binding even has to explain that SpringView.class still refers to the imported type. Listener code like springView.setListener(new SpringView.OnFreshListener()) only stays clear once the field is lowercase. So I rename the field to springView. I keep the layout id R.id.SpringView, because changing it would mean touching the XML layouts for no gain.

The binding classes assign and clear the field by name, so each _ViewBinding must follow. That means the assignment in the constructor, the "field 'springView'" description string passed to findRequiredViewAsType, and the null-out in unbind. Every use in the owning classes has to be renamed too. The unbind logic itself stays as it is, so clearing the target still makes a second unbind throw. A build of each screen plus a bind/unbind check should confirm nothing still refers to the old name.